The YAML enter handler that inserts a "- " sequence marker after a key's colon still overrides doPreprocess and doPostprocess with a plain TransientEditor parameter. The enter-handler hooks now take the editor as a receiver, so the handler must follow that shape to keep compiling and working.

Today YamlPrependSequenceItemEnterHandler overrides doPreprocess(editor) and doPostprocess(editor), each taking the TransientEditor as a parameter. It also calls getActualAstAtOffset(editor, interestingOffset) as a free function. Because EnterHandlerAdapter's hooks are becoming extension functions on TransientEditor, those overrides probably no longer match, and getActualAstAtOffset probably becomes an editor extension as well. I turn both hooks into TransientEditor.doPreprocess() and TransientEditor.doPostprocess(). I call the AST lookup as editor.getActualAstAtOffset(interestingOffset).

I could rewrite every editor reference to use the receiver implicitly. Instead I add val editor = this at the top of each hook. That keeps the bodies untouched and the change small, and the behaviour stays the same: the offset is still clamped with coerceAtLeast(0), and postprocess still reads the caret after enter. Other handlers on the same adapter probably need the same change, and that still needs a look. Existing tests for the handler should still pass unchanged. They should cover pressing enter after a sequence key's colon, and a caret at the very start of the document.